Callers across the app reach the alarm settings fragment's view binding through a getter method, and do similar indirect accesses elsewhere. The wanted outcome is for callers to use the binding as a plain property, the idiomatic Kotlin form, while toggle and snackbar behaviour stay exactly as they are today.

PushToggleListener takes the SettingAlarmFragment and, depending on the case, either shows a snackbar on the binding root or asks the view model to set the inverse of one checkbox. Case 1 uses thirdCheckBox for setPushNotice, case 2 uses secondCheckBox for setPushEvent, and every other case uses firstCheckBox for setPushShop. Each of these calls getBinding(). The fragment's own onViewCreated also calls getBinding(). I am moving to property access, so every call here becomes fragment.binding.

The fragment has to expose binding as a property that is readable from this class. That needs a look in the fragment and in its base, HiltAlarmSettingFragment. Any remaining getBinding() callers also need to move to the property. The isAdded guard before the snackbar must stay, because the root is not usable once the fragment is detached. I keep all logic the same. A test should pin down that each case still sends the negated isChecked value to the right setter, and that no snackbar shows when the fragment is not added.